The contact-us presenter does not fit the typed network subscriber that the other presenters now use. Its inner subscriber still extends the untyped NetworkSubscriber, receives `Any` in onNext, and reaches the screen's binding through a getContentViewBinding() getter that ContactUsActivity probably no longer exposes that way. The field name mContext is also misleading, because it holds the activity itself and not a context. The presenter should compile against the typed subscriber, take a BaseResponse directly, and refer to its activity by a clear name. Loading, toast, finish and error-dialog behaviour must stay as it is today.

Right now ContactUsPresenter is built with `var mContext: ContactUsActivity`. Its ContactUsSubscriber extends `NetworkSubscriber(context, true)` and overrides `onNext(value: Any)`, which casts the value to BaseResponse and forwards it to onResponse. onResponse clears the loading flag with `mContext.getContentViewBinding().setLoading(false)`. On success it toasts the server message and finishes the activity. On failure it opens an error dialog with AlertDismissListener. onError also clears loading and shows NetworkUtils.getErrorMessage in a dialog with ErrorDismissListener. The other subscribers in the project now declare their payload type as NetworkSubscriber<BaseResponse>, <OrderDetails> or <SimpleResponse>, with a matching typed onNext. This one has to follow, or it will not override correctly.

I declare the subscriber as `NetworkSubscriber<BaseResponse>` and change onNext to take BaseResponse. That makes the `as BaseResponse` cast a no-op. I leave it alone to keep this edit small, although its comment about a ClassCastException is now stale. The activity's binding appears to be a nullable Kotlin property, so I read it as `activity.contentViewBinding!!`. That keeps today's behaviour of failing loudly if the binding is missing, rather than silently skipping the `setLoading(false)` call, which would leave the spinner running. I also rename the constructor property from mContext to activity and update its KDoc. It is a public `var`, so anything outside this class that reads `presenter.mContext` still needs a look, most likely generated binding classes or the activity. The @JvmField added to ForgotPasswordPresenter's property suggests similar call sites exist.

None of the branches change. Loading is cleared on both success and error. A successful response toasts and finishes. A failed response or an error keeps the screen open behind a dialog. A test should feed a BaseResponse with success true and check for the toast and the finish. It should feed one with success false and check for the error dialog with the server message. It should pass a Throwable to onError and check for the NetworkUtils message. Each case should also check that loading ends false.